During a group call, other participants' raised hands and chat messages never show up as toasts. In a one-to-one call, incoming chat messages are never surfaced either. People need to see these signals as they happen. Our own raised hand and our own chat messages must not echo back as if they came from someone else.

In `CallEventHandler`, kind 0 only attaches a `GroupCallStreamListener` to the local participant of the `GroupCallActivity`. Kind 1 only attaches a `StreamEventHandler` and applies the single-participant layout. Nothing subscribes to pubsub, so `ChatMessageHandler` is never reached. For group calls I'll create two handlers: mode 0 for "RAISE_HAND" and mode 1 for the CHAT string resource. I'll keep them on the activity as `raiseHandListener` and `chatListener`, probably so they can be unsubscribed later. For one-to-one calls I'll subscribe a mode 2 handler to "CHAT" and store it as `chatPanel`.

Once subscribed, the self-check in `ChatMessageHandler` matters. It compares the sender or raiser id against `participant.name`, so our own messages would toast as someone else's. It has to compare against `localParticipant.id`, and a null meeting or participant must still give a null local id. The test should send Bob's raised hand and expect the toast "Bob raised hand  ". It should also press send with an empty field and expect the enter_message toast.